When the app first asks for storage permission on this screen and the user grants it, the TCS storage folder is not set up until the activity is reopened. Attachments need that folder right away. Once the permission is granted, the folder should be resolved and created immediately.

The activity probably asks for a storage permission with request code 1965 somewhere in onCreate or a helper, but it never handles the user's answer. So the path in the `storage` field and the folder on disk are probably only set up when the permission already exists at startup. On a first launch the grant arrives after that point, and nothing reacts to it. I'll override onRequestPermissionsResult, call super, and check that the request code is 1965, that grantResults is not empty and that grantResults[0] is PERMISSION_GRANTED.

The empty-array check matters because the results can come back empty if the request is interrupted. On success I choose Var.TCS_FOLDER when SimpleStorage.isExternalStorageWritable() is true. Otherwise I fall back to the internal storage path plus "/TCS", then call mkdirs, which does no harm if the folder already exists. I should check that this path choice matches the one onCreate uses, and maybe move it into a shared helper later. A denial leaves things as they are. A test should grant the permission at runtime and confirm that `storage` is set and the directory exists.